In the repair screen's category popup handling, two Chinese comments explaining the "drill into a big category" branch still mention a variable called list3, but the code uses childList. The stale comments mislead anyone reading the popup logic, so they should name the real variable.

In two places the popup click handling checks flag. When it is true, it clears levelList, copies every entry of childList into it, and opens the next popup level. The comment on that check says, in Chinese, that if list3 has values and flag is true, the click was on a big category. The code no longer has list3. The list it tests and copies is childList, so the comment points readers at a name that does not exist.

The smallest honest fix is to change list3 to childList in both comments and leave the logic alone. Rewriting the comment in English, or folding the two duplicate blocks into one helper, would be more churn than a wording fix needs. Nothing else has to change, because behaviour is identical and no test can observe a comment. A quick search for other list3 mentions in the project is still worth doing.